The field and parameter names in the search screen's content holder do not match what they hold. The field named for a view model holds the navigation object, the "state holder" is the search view model, the "nav controller" is a snackbar host, and the "loading" flag is an enabled flag. Most other states carry generic names such as dialog, toast or pager that say nothing about their contents. Anyone wiring a new slot or changing a call has to trace every value back by position. The names should say what each value is. Runtime behaviour must not change.

Right now SearchScreenContent takes about thirty constructor arguments, copies each into a final public field, and in its invoke hands them to TravelScaffold_1ed15RE. They go to HomePageVisit, the top bar binder, the snackbar slot, the AI fab and the big HomeContentLambda. The wiring itself looks consistent. The trouble is the names. $stateHolder holds the SearchViewModel and $viewModel holds the SearchNavigation. $navController is a SnackbarHostState. $dateRange and $bottomSheetState$delegate are both LazyListStates. $isLoading is documented as a loading flag but used as an enabled flag. The rest carry placeholder names like $toastState, $pagerState$delegate and $flagState. The class comment even has to warn readers that the parameter names and field names disagree.

I'll give every parameter and field a name that describes its content: searchViewModel, searchNavigation, snackbarHostState, isEnabled, recentSearchListState, providerHistoryListState, and so on through the states for login, badge, banner, concierge text, date range, room count, filters, post review, point up, recent and last search, provider history and entry banner. Each field will take exactly its parameter's name, so the mismatch note can shrink to a plain remark that parameter order differs from field order. I'm choosing a pure rename rather than reordering the constructor or grouping the states into a holder object. The constructor's type sequence stays as it is, so existing positional callers keep compiling and keep passing values into the same slots. A holder object would touch every caller and every slot lambda for no behavioural gain.

The main risk is getting a position wrong while renaming thirty same-typed State arguments. The compiler will not catch a swapped pair. I'll check the HomeContentLambda argument list slot by slot against the old one. The navigation object comes first, then the Function1 callback, then the view model. Context stays fifth, searchType and guests stay eighth and ninth, and the boolean stays tenth. The Function0 callback stays twenty-second, and the two MutableStates stay in their positions. The top bar must still get navigation, login and badge. The fab must still get the view model, concierge text and navigation. The snackbar slot must still get the host state. The composable keys and the 221568, 3072, 8137 masks stay untouched.

One trap needs care. The old $onSearch was the Function1, and the Function0 was $onDismiss. After the rename, the Function1 becomes $onNavigate and $onSearch names the Function0. Any code that read $onSearch expecting the one-argument callback would then fail to compile against a field of a different arity.

The fields are public, so other code may read them by name, for example $isLoading, $stateHolder or the $delegate-suffixed fields. I still need to search the project for those references and update them. The classes these values flow into, such as HomeContentLambda, HomeTopBarBinder and AiFabContent, probably use similarly misleading names and likely deserve the same treatment. That should happen in step with this change so the meaning stays the same end to end.

A test should pin the wiring, not the names. Construct SearchScreenContent with a distinct instance for every argument, then check that HomeContentLambda, the top bar binder, the fab content and the snackbar content receive exactly the expected instances in their expected positions. Cover especially the two LazyListStates, the two MutableStates and the two callbacks. A second check should confirm that the boolean arrives unchanged in the content lambda.